The scene-graph and action API uses misleading names. `Translate` actually tweens scale, not position. `setAlpha2`/`setColor2` carry a stray suffix. `getAnchorX/Y` return content size, and `setPivot`/`setSize` swap meanings. Other names are unclear, such as `Idle`, `of2` and `removeChildAt`. Call sites like the ship spawner read wrongly and invite bugs. The API should use names that say what each call does.

In the ship spawner, the ship starts at scale 0.8 and alpha 0. It then runs a sequence: a parallel `Translate.of(0.2F, 1.0F)` with `FadeIn.of(0.2F)`, a 4-second delay, a parallel `Translate.of(0.1F, 0.9F)` with a 0.1-second fade-out, and finally `RemoveSelf`. The tween class's own doc says "Translate" changes scale, not position. So the code behaves correctly, but a reader would expect the ship to slide.

I'm renaming the class to `ScaleTo` rather than adding a separate scale tween, because renaming keeps its behaviour, `of` signature and `copyTween` unchanged. The same pass covers the rest of the misnamed API:
- `setAlpha2` becomes `setAlpha`, including the overrides in `ColorRect` and `TextLayout`.
- `setColor2` becomes `setColor`.
- `getAnchorX/Y` becomes `getContentWidth/Height`.
- `setPivot` becomes `setContentSize` and `setSize` becomes `setAnchor`.
- `removeChildAt` becomes `removeChildByTag`, `Idle` becomes `Show`, and `MoveToFixed.of2` becomes `of`.

Every caller must move over together, and the class file itself moves. A test should check that `ScaleTo` ends at the target scale on both axes and that fade-in and fade-out still go from alpha 0 to 255 and back.